The scroll-based paging in the interested list, and the similar paging in other fragments, uses unclearly named calls on the RecyclerView and its LinearLayoutManager. Nobody can tell what they do, or confirm the load-more logic is right. I want these calls to use the standard RecyclerView scroll-listener and layout-manager methods, so the paging code is readable and checkable.

In InterestedFragment the listener is registered through `recycle_interested.m(...)`. Inside `onScrolled` it reads `linearLayoutManager.s0()` and `linearLayoutManager.n()`. The next page is requested when `firstVisiblePosition <= lastVisiblePosition + visibleThreshold`. That test only makes sense as "total item count is at most the last visible position plus the threshold". So `s0()` must be the item count and `n()` the last visible position. `m` must register a scroll listener. I switch these to `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. Then the end-of-list check reads plainly, and the calls probably resolve against the real RecyclerView API.

I keep the comparison and the threshold as they are. The variable `firstVisiblePosition` ends up holding the item count, so its name is misleading and still needs a look. The same call pattern appears in UpComingMatchListFragment, BatsmanFragment, the moments, videos and photos fragments, and ManOfMatchViewHolder. They all need the same mapping, and other places probably do too. A test should scroll a list to within the threshold of its end and check that exactly one next-page request goes out.